On the car detail screen, adding a car to the cart updates the stored cart count, but the badge on the cart icon does not reliably show it. It probably stays hidden when the count goes up from zero. The badge should always show the current count after adding or removing, so users can see their cart changed.

In the add and remove success paths, the activity raises or lowers `shoppingCount`, saves it under "SHOPPING_NUM" and calls `shoppingCountText.setText`. Setting the text is all it does. If the badge starts hidden for an empty cart, which is probably how it is set up on load, the first add writes "1" into a view nobody can see. Removing down to zero has the opposite issue: it leaves a visible "0". Rather than patch visibility in two places, I'll send both paths through one `refreshShoppingBadge()` helper. It sets the text and also decides whether the badge shows, so the add and remove branches can't drift apart. Where the badge is set up at load time still needs a look, to confirm it matches.

While I'm in this file, I'll also call `updateBottomButtons` once the cart button's visibility is settled, so the bottom bar follows the car's sale type. The helper takes two arguments, and the call currently passes `getSale_type_name()` for both. It's unclear what the second argument is meant to be, and I should confirm that before relying on it. I'll also shut down `executor` in `onDestroy`, so background work doesn't outlive the activity.

The test should tap the cart button, wait for the "成功添加购物车" toast, and check that `cartStatus` is 1. It should also check that the visible badge reads "1", and that exactly one cart row exists for that user and car.